In RaceMenu, the table that gives each bike type its max speed, acceleration and braking is held in a local called iArray. That name says nothing about what the table holds, which makes the stats setup harder to read and check. The variable should get a name that says it holds bike stats, with behaviour unchanged.

When the menu sets state to -2, it builds a local two-dimensional int table with one row per bikeType. The existing comment says the rows cover bike types 0..5, with columns for maxSpeed, acceleration and braking. It then copies the three values for riders[0].bikeType into maxSpeed, accel and brake. The logic is fine. The only problem is the name iArray: a reader has to lean on the comment to know which column is which. I'm renaming it to bikeStats and updating the three reads. Pulling the table out into a static field or constants would be a larger step and would change when the array gets allocated, so I'm keeping it a local.

Nothing outside this block refers to the local, so nothing else needs to change. The values and the indexing by bikeType stay exactly as they are. A test only needs to confirm that each bike type still gives the same maxSpeed, accel and brake on riders[0]. For the first row, that means 250, 4 and 12.